The list and details fragments each reach for a different utility to do the same jobs: toggling the visibility of state views, and wiring retry clicks on the error and disconnected views. Names like ViewVisibility, ViewUtils, RetryViewHelper, ViewClicks and RetryListeners all do the same work. This makes the fragments hard to read side by side and easy to get wrong when one is copied into another. I want every fragment to use one shared visibility helper and one shared retry helper, with no change in what users see. The analytics context construction should match its current parameter naming.

In CollectionsFragment, the loading, empty, error, data and hideStateViews paths all go through ViewVisibility for show, hide and setVisible. The two retry views are bound through RetryViewHelper.bindRetry. The other fragments use different objects for the same operations. LicenseListFragment uses ViewVisibility and ViewClicks.setRetryClickListener. SimilarImagesFragment uses ViewVisibility and RetryListeners.setRetryListener. AbstractMediaDetailsFragment uses ViewUtils. Nothing is broken in behaviour. The problem is drift: the same intent is spelled several ways across fragments.

I am converging on ViewVisibilityHelper for show, hide and setVisible, and ErrorStateHelper.setRetryListener for retry wiring. I could pick one of the existing names, such as ViewVisibility, which this file already uses, and move the others onto it. But ViewUtils is too generic a name, and "bindRetry" does not say what it does as clearly as setRetryListener does. So I go with the names the other fragments are moving to, keeping every call site consistent. This file has only a handful of call sites, so the rename is mechanical: each call maps one to one with the same arguments. The semantics have to stay identical. hideStateViews still hides content, error, empty and disconnected. setVisible on loadingView still takes the show flag. When show is false, swipeRefresh.isRefreshing is still turned off.

Edge cases come down to the semantics of the new helpers. setVisible(view, false) must hide the view in the same way the old helper did, whether that means GONE or INVISIBLE, because these state views overlap. The old and new implementations still need to be compared to confirm they match. The retry listener on errorView and disconnectedView must end up on the same clickable child, so that onRetryClicked still fires. The showError branch stays the same: NetworkException goes to disconnectedView and any other throwable to errorView.

The ANALYTICS_CONTEXT companion value builds ScreenAnalyticsContext with a named argument called event. It has to be passed as behavior, so the ScreenAnalyticsContext declaration probably changes alongside this. Every other constructor call of it needs the same rename. Elsewhere, the other fragments move to the same helpers. LicenseListFragment also switches its re-download handler from ViewState to LoadState. SimilarImagesFragment switches its event observation to LifecycleExtensions.observe. I should check for remaining callers before deleting the old utilities.

A test should pin down each state transition. After showData, only contentView is visible. After showEmpty, only emptyView is visible. showError with a NetworkException shows only disconnectedView, and with any other throwable only errorView. showLoading(false) also clears the refresh spinner. Tapping either retry view should trigger the refresh, and the analytics context should still report FEATURED_COLLECTIONS with VIEWED_SCREEN_ON_RESUME.